The binding classes, RecyclerBinding among them, declare their constructors with a `BindingComponent` parameter. The rest of the project uses `DataBindingComponent` for that argument, so these classes no longer line up with it. Every binding should take the same component type so the module builds consistently again.

Both RecyclerBinding constructors take a `BindingComponent`. The public one forwards it to `mapBindings` with 3 slots. The private one passes it to the `ListLayoutBinding` super constructor along with the LinearLayout at slot 0 and the RecyclerView at slot 2. The component type used across the bindings is `DataBindingComponent`, and the other bindings (PlayerControlsBinding, TextItemBinding, DragBinding, PaymentBinding and the rest) are moving to it together. If this class keeps the old name, it probably stops compiling or no longer matches what `ListLayoutBinding` expects.

I am only changing the parameter type in both constructors. The slot count, the casts and the argument order stay as they are. I am not adding an overload or an adapter, because the type should be a single one everywhere.

Some sibling files also need new imports, for example `o.DataBindingComponent` in DetailFrameBindingImpl. I still need to check whether `DataBindingComponent` resolves here without one.

A test should inflate the list layout through this binding with a `DataBindingComponent` and check that the root LinearLayout and the RecyclerView are bound.